When a task downloads several files (a photo album, a video made of parts, or GIFs), the progress the download service shows does not reflect the task as a whole. Users want to see overall progress: a percentage, bytes done against bytes expected, and files done out of the total. Without this, they cannot tell how far a multi-file download has got.

Right now `MultiTaskRunnable` builds a `DownloadProgressListener` from the service, the task key and kind 3. It then calls `downloadPhotos`, `downloadFiles` or `downloadVideos` depending on `record.type`: 0 goes to photos, 3 to files, anything else to videos. `DialogButtonListener` already has an `onProgress(int, long, long, int, int)` for action 3 that posts the update to the service's `mainHandler`. I will make `DownloadProgressListener` an interface with that one method and have `DialogButtonListener` implement it. The runnable then passes a `DialogButtonListener` of kind 3. That keeps one path to the service rather than two classes doing the same job. The downloader methods get names that say what they fetch: a photo album, GIFs for type 3, and a video album. Their callers and definitions need to match.

Each file's byte callback has to be turned into task-wide numbers. The percent comes from (index + fraction of the current file) × 100 / number of files. Bytes done are the bytes of earlier files plus what has arrived of the current one. When the total is unknown (zero or less), the fraction must be 0, and it is capped at 1 when the bytes received exceed the total. Expected bytes must never drop below bytes done. For images, repeated reports of the same byte count should be skipped. The thumbnail fetch in `DispatchTask` only needs a do-nothing callback. Tests should check that the percent never decreases across files, that the expected total is never below the done count, and that the file index and count are right.